The BKV foreign-transfer handler still calls page, button, dictionary-key and common-handler members by names that the shared transfer handlers and pages no longer use. The BKL, BBL and CSL handlers are moving to one common vocabulary (for example the last view page's send button, the flagged-choice filler, the currency and payment-confirmation dictionary keys, and the SWIFT validators). BKV needs to match that vocabulary so it builds against the same API as its siblings. Its page flow, validation and partner pre-fill behaviour should stay as they are.

The BKV handler extends the BKL handler and adds an input page 3 for correspondent-bank data. Today it calls members that belong to an older naming. Examples are `initFirstPage()`, `view5Page.nextButton`, `FcTransfer.dictionaryNode`, `checkSwiftCountry`/`checkSwiftCode`, `focusField`, `prepareDisplay`, `showNextPage`/`showPreviousPage`/`cancel`, `getDebitAccount`/`getDebitCurrency`/`getSession`, `input1Page`, `isPartnerSelected`/`partnerNode`, `refreshPages`, `updateDocumentFields` and `canSkipNode`. The sibling handlers are switching to a unified set of names at the same moment. BKL now calls `goToLastPage()` during init, `validateSwiftCode` and `validateSwiftInternal`, and `fillFlaggedChoice`. BBL and CSL disable `sendButton` on their last view page. So BKV's references have to follow, or it stops lining up with the API its parent and common handler expose.

The cause is purely a naming mismatch. I'm keeping the handler's structure and control flow as they are and swapping each reference for its counterpart in the shared API. For the constructor, I'll mirror what BKL does and call `goToLastPage()` where `initFirstPage()` was. On the last view page I'll disable `sendButton`, the same as BBL and CSL. For the SWIFT check on the correspondent field, the BKL code pairs `validateSwiftCode(field, country, flag)` with `validateSwiftInternal(field)`. I'll use the same pair here and keep BKV's `false` flag where BKL passes `true`.

Cancel is different. There is no renamed one-call equivalent I want to rely on, so I'll go straight to `getContext().getMainApplet().showBaseView()` rather than invent a wrapper. Back and next on input page 3 become `goBack()` and `goForward()`. Before moving forward, input page 4 gets `resetAll()`.

A few mappings need a careful look, because the new names don't obviously describe the old behaviour. `setEditable(inputMode)` becomes `clearPageFields(inputMode)`. Invalid SWIFT handling calls `registerComponent` where it used to call `focusField`. Transfer-type handling calls `updateCommentVisibility` in place of `updateDocumentFields`, and `canSkip` delegates to `isEurAndTwoTransfer`. In the `getSignCodes` call, the arguments in the debit-account and debit-currency positions become `getAccountCurrency()` and `getAccountType()`, and `getSession()` becomes `getLogicVersion()`. I still need to check the shared API and confirm that each of these really matches what the old call did. I also need to confirm the argument order `FcTransferBL.getSignCodes` expects.

A couple of edge cases stay exactly as written. The correspondent SWIFT checks still run only when that field is non-empty. The partner pre-fill still runs only when a partner is selected, and it still reads the "cBank..." and "pNarrative" keys from the selected partner node before refreshing the pages (now `updatePages()`). The invalid-SWIFT branch still shows the "errorInvalidSwiftCode" warning dialog and returns false. The dictionary handler still fills `transferTypeChoice` after super has processed the request, now from `FcTransfer.transferTypesKey`.

Outside this handler, the common handler and the page classes have to actually provide the new members. That means `inputPage`, `hasPartnerSelected`, `selectedPartner`, the validators and `sendButton`, plus `FcTransfer.transferTypesKey`. Other subclasses of the BKL or function handler probably need the same alignment.

For tests, I want a build check first, then behavioural checks. A non-empty, invalid correspondent SWIFT should block page 3. An empty one should pass. An invalid main SWIFT field should raise the warning dialog. Selecting a partner should populate the correspondent fields, the narrative and the document ID. The final view page's send button should be disabled. Cancel should return to the base view. Back and next should move between pages as before.